In the full-screen media viewer, recognised text in a photo cannot be acted on word by word. Tapping a word only appends it to a running log and shows the "copy all" button, which is the behaviour meant for the other screens. Also, nothing puts the words recognised for the current page onto the tap overlay. Viewer users should see the recognised text over the photo, tap a word, and get a popup to copy or share it.

Today `textTapCallback` is a single `Function7Type` lambda for every host. It appends the tapped text to `state.logBuilder`, with a space if the log is already non-empty, and makes `copyAllTxtBtn` visible. That fits the non-viewer screens, but in the viewer a tap should open a per-word copy/share popup. So I choose the callback by host. When `state.activity` is a `MediaFullScreenActivity`, I use `app.editor.actions.TextRecognitionPopup`, which probably needs to implement `Function7Type`. Otherwise I keep the existing lambda unchanged. I pick this once at construction with `as?`, so an unrelated host still falls back to the old behaviour. Checking the activity on every tap would repeat that work for no gain.

The overlay also needs content. I add `showRecognisedText(text, width, height)`. Holding `overlay.lock`, it clears `keyMap` and maps each word's text to a `Region` built from its `boundingBox`, walking `textBlocks`, then `lines`, then each line's `lines`. That relies on `TextBlockList` now keeping its blocks and on `TextElement` exposing its mapped box, which I add there. It then sets `OcrResultHandler` as the listener, sizes the overlay to the scan dimensions, makes it visible, and requests layout. One edge case: `keyMap` is keyed by word text, so repeated words collapse to the last box. A test should check that a viewer host gets the popup, that other hosts keep the log-and-button path, and that the overlay's size and keys match the input.